The post's more menu on event cards needs a plain delete option. Today an event can only be deleted through the flow that sends a message to the guests. Hosts should be able to remove just the shown instance or the whole event quietly, with no message to the guests.

EventCard already has deleteWithMessage, which takes an owner, an allInstances flag, a list of responses and a message. It sends these to the server. On success it calls Feed.removeCard(this), but only when allInstances is true, and then runs onSuccess. The new more-menu actions (mute, flag, blacklist, move) are landing on PostCard. The menu also needs a simple delete that does not make callers build an empty message. I will add a thin delete(owner, instanceOnly, ...) that forwards to deleteWithMessage with !instanceOnly, an empty ArrayList and an empty string. That way the removal rule and the network call stay in one place.

I am choosing to flip the flag to instanceOnly because the menu asks "this instance or all?". I need to check that the server accepts an empty message and empty responses, and treats that as "no notification". A test should pin down two things. With instanceOnly true, the card stays in Feed. With it false, the card is removed and onSuccess runs after the removal.